The post-login navigation events have generic dialog-style names such as Dismiss, Decline, Confirm, Accept, Back, Skip and Close. They say nothing about where each one leads, so readers need comments to follow the flow. Each event should instead be named for the destination or action it triggers.

In BusinessRoleContent the collector maps ConsentEvent.Dismiss to CommodityScreen and Decline to ObbeTraShipScreen. Confirm starts DashboardActivity with no extras. A comment is needed just to say what each one means. The same values are emitted from BusinessRoleViewModel, LoginViewModel and AlteBexViewModel and are handled in CommoditiesNavigationHandler and PendingRelationshipRequestFragment. There, Back means sign out, Skip means open the pricing PDF, Next means the intermediate screen and Close means the success screen. These names mislead, because Decline is not a refusal. I considered adding comments or typealiases. Renaming the sealed-class objects themselves is cleaner, and the compiler will force every reference to update.

So I rename all of them, including Cancel, which becomes OpenEnablementTask, and Retry, which becomes VerificationEmailSent. I also update every emitter, every when or if branch, and the comments that mention the old names. Branch order and behaviour stay the same. For example, the commodities handler still sets the commoditiesFlow extra and the business-role path still does not. A test should check that each emitter still produces the event its collector routes to the same screen as before.